When a terminal being saved has no id, the branch meant for terminals not yet in the database crashes with a NullPointerException instead of running. The id-less case should be handled the same way as "no enabled applications", so saving completes predictably rather than failing.

The condition guarding this block is true when either tt.getId() is null or ttDAO.findById returns null. The very first statement inside then calls tt.getId().getAtmTtAbi(). That means the null-id half of the condition always ends in a NullPointerException. Only the "id present but not found" half actually works. The fix belongs at the point where the ABI is read. If the id is null, codAbi becomes null. If codAbi is null, I skip applMicroAbiDAO.findByAbi entirely and leave abilitazioni null. The existing null check right after that already sets almenoUnApplicazioneAbilitata to false, so no new branching is needed. I'm not changing the outer condition, because dropping the null-id case there would change which terminals go down this path.

Something I still need to check is whether later code in the block dereferences tt.getId() again. If it does, the same guard is needed there. A test should save a terminal with a null id and assert two things: no exception is thrown, and the outcome matches what happens when no applications are enabled. A second test should cover an id that exists but isn't in the database and confirm findByAbi is still called with its ABI.